Copying a Scale, or a Joint, Muscle, Light, Body or one of the other generated model classes, gives a copy that shares the original's listener bookkeeping. A listener registered on the original also hears changes made to the copy, and the events name the original as their source. Each copy should start with its own empty listener set and report itself as the source of its events.

The clone paths in Scale call super.clone() inside a try that turns CloneNotSupportedException into a RuntimeException. Object.clone copies fields shallowly, so vetoableChange__Support and propertyChange__Support in the copy point to the very objects the original built with new VetoableChangeSupport(this). Those support objects keep the original as their event source and hold its registered listeners. Any setter on the copy then fires through the original's listeners. That is wrong for observers, and a veto from such a listener could block an edit to the copy. The fields are final, so after cloning nothing can replace them.

I will drop final from both fields and, right after super.clone() in both copy methods, assign fresh support objects bound to _newObject. Making the copy constructor-based would also work, but the current clone flow is already in place, so reassigning is the smaller fix. The other generated classes need the same two lines. A test should register a listener on an original, clone it, set a property on the clone, and check that the listener stays silent while a listener on the clone fires with the clone as source.